Sound playback in the game is unreliable on phones other than the K750i. Clip durations are taken as microseconds only on that one model, so on other handsets queued sounds are timed far too long. Replaced players are never released, so handles and memory pile up over a session. The queue is also shared between threads without visibility guarantees. Sounds should time correctly on every device and not leak.

Right now, when a new player is stored in the players slot, the old reference is set to null and System.gc() is called, but the old player is never closed. On MMAPI a Player keeps native resources until close(), and many handsets allow only a few realized players, so this probably causes later loads to fail. I will close any existing player in that slot before replacing it. The duration fix is to stop gating on Device.isK750i. MMAPI's getDuration is specified in microseconds, so the per-device check was treating a spec behaviour as a quirk. I keep the existing heuristic of dividing by 1000 only when the value is above 10000, so a value that already looks like milliseconds is left alone. getDuration can also return TIME_UNKNOWN (negative), and the comparison leaves that unchanged.

queueHead and queueTail are written by the caller and read by the run() thread, so I make them volatile. That gives visibility but not atomic read-modify-write, which is enough for single-producer, single-consumer use. Callers of queueHead still need a check. A test should confirm that replacing a slot closes the old player and that a microsecond duration converts on any device.